The voucher entry point on home's wallet card cannot be switched on. Even when the `voucher_entry_point_toggle` remote config flag is true, the card never asks for the voucher count or shows its voucher line. The line's tap is also wired to KYC navigation instead of the vouchers. When the flag is on, a verified user's wallet card should show "You have N vouchers" using the backend's count, and tapping that line should open the voucher list. This lets the vouchers be released from remote config.

Where the view models are built, HeaderViewModel gets kycNavigator twice in a row. The second of those slots is a CardActionsView, and its navigateBack is probably what the wallet card's voucher line calls from HeaderViewModel.attachNavigation, so a tap there goes to KYC. The voucher toggle argument is an empty anonymous androidx.lifecycle.o_2 that overrides nothing. Whatever K4 returns by default, it never consults remote config, so the header most likely treats vouchers as permanently off.

I'll add a small named o_2 implementation in the voucher package, VoucherEntryPointToggle. It takes the home RemoteConfig and reads "voucher_entry_point_toggle" on every call to K4 instead of caching the value. That way a flag change reaches the header the next time it checks, and it sits beside the other entry-point toggles such as ContactEntryPointToggle, which are built the same way from graph.homeRemoteConfig(). For the navigation slot I'll keep kycNavigator where it belongs and pass an inline CardActionsView whose navigateBack hands the NavController to graph.voucherNavigator().navigateToVoucherList. A dedicated navigator class would be more ceremony than a single delegating call needs. With the flag off or unset, the line should stay hidden and nothing else about the card changes. I still need to check that HeaderViewModel skips the count request in that case.

A Robolectric test should set the flag to true, log in and verify a user, and fetch /vouchers/count from the test backend to learn N. It should require N to be greater than zero. It then waits for "You have N vouchers" on home, checks the text is readable, and taps it until the current destination is voucherListFragment. The flag must be reset in a finally block so other tests are unaffected.